After a voice call ends, the caller's chat room should show a record of the call: a "Call ended" message with the call's length in minutes and seconds. There is no check for this today, so the record could go missing or lose its duration without anyone noticing. The wanted outcome is a test covering the full flow. The caller opens a friend's room, starts a call from the function buttons, the friend accepts, and the caller hangs up. The room must then show "Call ended mm:ss".

The call tests already cover ringing, accepting through `AudioCallCmd` with `accept_call`, both sides joining the RTC channel, and the app leaving the channel when the call ends. None of them look at the chat room afterwards. So the message in the room, and above all its length, has no coverage. I want a test that drives the full path a user takes instead of simulating the end state.

The session only appears in the list once it has a message. So Bob says "call me" first, and the test waits for that text after opening the room. Then it taps `iv_add`, finds the call entry in `rv_function_buttons` by its localized string, and starts the call. It waits until Bob's phone rings and the state is `CallState.Outgoing`. Bob accepts through the test server. The test waits for `CallState.Connected` and for Bob's RTC to hold my id, then hangs up with `btn_reject` and waits for the call screen to finish.

For the assertion, the record arrives asynchronously and may land below the visible area. So each poll scrolls the room down and then searches the visible texts. I match "Call ended" followed by two digits, a colon and two digits, not a fixed time, because a short call's length may be 00:00 or a second or two. The pattern only checks that some mm:ss length is shown. This test touches no other code.